Several Robolectric test classes each carry their own copy of the same polling loop: sleep a little, advance the main looper, repeat until a condition holds. The copies have drifted apart in iteration count and idle step, and the billing test's inline loop never asserts the condition it waited on. The tests should share one consistent wait, with a clear failure when it times out.

In PayKitBridgeTest, after lua_purchase, an inline loop runs up to 300 times until a "fatal" entry shows up in the log. Each pass sleeps 10 ms and idles the main looper by 10 ms. If nothing arrives, the loop just ends, and the failure only appears later as an unhelpful exception from the findFirst().get() that follows. IxriZaAdvertTest, SocialBridgesTest and UpdateWorkflowTest each have a private waitFor with a nested Check interface. The advert and update copies use 1000 iterations and a 20 ms idle. The social copy uses 300 and 10 ms. That is three private copies plus an inline one that disagree about how long to wait.

I'll move the 1000-iteration, 20 ms version into one Wait class in com.ixriza.sdk with a static until(Check), which gives roughly 10 s at most, and delete the private copies. Using the longer budget everywhere costs only slow failures; passing tests return as soon as the check holds. Because Check.done() may throw, the pay-kit lambda and the other tests can call things like lastLuaArgs() directly. In PayKitBridgeTest the loop condition changes from noneMatch to anyMatch, because until keeps going while the check is false. The closing assertTrue inside until then reports a missing fatal entry directly. PayKitBridgeTest drops its Robolectric looper and Duration imports, which nothing else in it still uses. SocialBridgesTest keeps shadowOf and Looper because its network test still uses them.